On the my-name, my-lover and puzzle lock styles, the lock screen should show each photo the way the style editor shapes it, not the plain cropped photo. The shaped result should be kept apart from the picked photo, so the editor can still reshape the original and the lock screen gets the finished picture after Apply.

Today each style's photo has one file. getMyPhotoPath gives "myphoto.jpg", getBoyPhotoPath "myboy.jpg", getGirlPhotoPath "mygirl.jpg" and getPuzzlePhotoPath "puzzle.jpg". The croppers write that file and the editors load it. For example, LockMyLoverStyleActivity's loadBoyShape and loadGirlShape set up boyView and girlView from getBoyPhotoPath and getGirlPhotoPath. Nothing keeps the shaped picture. The lock screen probably reads these same getters, so it gets the raw crop.

I want two files per photo. I keep the old getter names for the shaped output and point them at PNGs, so transparency outside the shape survives: "myphoto_mask.png", "myboy_mask.png", "mygirl_mask.png" and "puzzle_mask.png". The picked JPEGs move to new getters: getMyNameImagePath, getMyBoyImagePath, getMyGirlImagePath and getImagePath. The lock-screen readers then need no edit. Every picked-photo user does, which means the croppers, both load methods in LockMyLoverStyleActivity, and probably the my-name and puzzle editors too. Each of those calls needs a look.

ApplyStyleTask pairs each shape view with its picked and shaped paths. On apply it saves the shaped bitmap, probably only when the picked file exists, so an unpicked photo leaves nothing stale behind. A test should pin down two things: after Apply the mask file exists, and the editor still loads from the JPEG.